The refund step 3 screen still calls the old title bar and button APIs, `HsTitleBar.TitleBarContent` and `HsButton.Button`, while the sibling flight refund and change screens move to the unified `HsTitleBar` and `HsButton` composables. The screen should use the same components and parameter names so it builds and looks consistent.

Today `RefundStep3Content` builds its header with `HsTitleBar.TitleBarContent(title, backgroundColor, leftAction = onBack)`. The bottom "NextStep" action is `HsButton.Button(text, onClick, modifier, textStyle = TextStylePresets.largeStyle(height = 38.dp))`. The other refund and change screens are moving to the top-level composables, imported from `common.ui.HsTitleBar` and `com.custom.compose.basic.HsButton`. Their parameters are `onLeadingClick`, `enabled` and `style`. This screen has to follow them, or it stays on entry points that are being retired.

The fix is a direct switch at both call sites. The title bar call becomes `HsTitleBar(...)` with `onLeadingClick = onBack`, and the title and transparent background stay as they are. The button call becomes `HsButton(...)` with `style = TextStylePresets.largeStyle()`. I drop the explicit `height = 38.dp` and rely on the preset default. I still need to check that the default height matches, since another screen still passes `38.dp`. The imports in this file need the same update. A preview or screenshot test should confirm that the back arrow calls `onBack` and that the button height is unchanged.